The red packet UI's received-record adapter is built on a private copy of RecyclerView, and its refresh calls use unclear short names (e, e(0), f). It should run on the standard support-library RecyclerView, consistent with the other red packet adapters, so updates refresh rows reliably and the code can be maintained.

Right now ReceivedRecordAdapter imports RecyclerView from com.easemob.redpacketui.recyclerview.widget. It signals changes through methods called e(), e(0) and f(position). From how each is used, e() after addAll probably means notifyDataSetChanged, e(0) after a prepend probably means notifyItemInserted(0), and f(position) after a remove probably means notifyItemRemoved(position). The sibling adapters, the gesture listener and the fragment are all moving to android.support.v7.widget.RecyclerView. Those classes are handed to one another, so this adapter has to move with them, or a support RecyclerView would be given an adapter of the wrong type.

My approach is to swap the import and replace each short call with the support-library method that has the same meaning. I am not changing what gets notified, so the behaviour stays as it is. One thing I notice is that prependItem does infos.add(), which appends, yet it signals an insert at 0. I leave that alone here but it deserves a look. A test should add, prepend and remove items and check that the adapter's item count and its observer callbacks agree.